The comments screen crashes when showProgress or hideProgress is called while the current layout has no progress view, for example in a test that launches the screen directly. Showing or hiding progress should do nothing when that view is absent.

In CommentsActivity, showProgress and hideProgress are expression bodies that look up R.id.progress with findViewById<ConstraintLayout> and call visible() or invisible() on the result straight away. When the layout in use has no view with that id, the lookup returns null and the call fails. The base fragment can call these callbacks at any time while it loads, so I probably can't guarantee the view exists. The new ProductScreenTest launches CommentsActivity on its own and checks the comment count, which is likely the path that reaches this code.

The smallest fix is a safe call on the lookup, so a missing view becomes a no-op. I'm also changing the expression bodies to block bodies. The safe call produces a nullable result, and a block body keeps both functions returning Unit, which matches what the overridden callback probably expects. Adding a progress view to every layout would be more work and easy to get wrong. notify still looks up the container and has no null guard; I'm leaving it as it is for now. The test should check that the comments screen opens and shows its items without crashing.